The generated Epoxy model for the keys backup settings footer types its two button callbacks with unclear names, `l_2<? super View, o_2>` from packages `ay` and `px`, instead of Kotlin's standard function and unit types. Its `toString` also builds its string through an unclear helper, `w0_2.k`, from `androidx.lifecycle`. Kotlin callers that pass a lambda of type `(View) -> Unit`, and the base item's own accessors, should line up with these signatures without odd types in between. The `toString` output should keep its current text. Sibling Epoxy models and builders with click listeners have the same problem and need the same fix.

Right now `KeysBackupSettingFooterItem_` exposes `clickOnButton1` and `clickOnButton2` in two forms. The no-argument form returns `super.getClickOnButton1()` or `super.getClickOnButton2()`. The one-argument form calls `onMutation()`, passes the listener to the matching super setter and returns `this`. Every one of these signatures is written as `l_2<? super View, o_2>`. What `l_2` and `o_2` are is unclear. The base Kotlin item probably declares these properties as `((View) -> Unit)?`, which compiles to `Function1<? super View, Unit>`, so the Java overrides and accessors should say that directly. I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and update all four signatures.

The one-argument setters carry `@Override`, so they implement a builder interface. That interface's `clickOnButton1` and `clickOnButton2` declarations probably use the same unclear types and need the same change, or the override no longer matches. I still need to check that interface. The same pattern shows up in the term, locale, home space summary, image/video and read receipts models and builders, with variants like `ClickListener<? super View, Unit>`, `lang.Unit` and `types.Unit`. All of them should move to `Function1`/`Unit` together so the project compiles against one set of types. Whatever declares `l_2`, `o_2` and `w0_2.k` may then be unused, but whether to remove it needs a look.

In `toString`, `w0_2.k(...)` clearly hands back a `StringBuilder` that starts with the given prefix, because `append` calls follow it. `new StringBuilder("KeysBackupSettingFooterItem_{textButton1=")` does the same without the odd dependency, and every following append stays as it is. To test it, assign a Kotlin lambda through `clickOnButton1(...)` and confirm the getter returns the same instance. Also check that `toString` still starts with the prefix and still lists both button texts.